After a CA certificate is deleted from the trusted list (profile, then settings, then certificates), the app shows a generic registration error dialog instead of moving on. The user then has to back out through the screens by hand to see an updated list. What is wanted: after deleting a certificate, the app should take the user straight to a fresh certificates list that no longer contains the deleted certificate.

Right now `RegistrationErrorHandler.handle` ignores `router` and `isDemo` entirely. It only calls `view.showErrorInfo` with `ErrorInfo.createCommonError()` and no exception log. So the flow that follows a deleted certificate ends on a common error dialog. The existing test then has to wait for "Сбросить настройки" and go back twice to get the settings again before it can count the list. Because a certificates list loads once per screen, simply returning to the previous screen would probably show a stale list that still holds the deleted entry. I'll therefore have `handle` call `router.exit()` to leave the certificate's screen and then `router.replaceScreen(Screens.Certificates)`, so a new list is built. The `ErrorInfo` import becomes unused and `Screens` takes its place. The interface doc and the comment need rewording to match.

The test should wait until `CertificatesFragment` is shown and then until "Сертификат $count" is no longer among the texts. It should then assert that the number of "Сертификат N" entries is `count - 1`. `isDemo` stays unused, and I should check whether any other caller relied on the error dialog.